Analytics events are sometimes lost when a log upload runs on one thread while the app keeps recording events on another, for example when the upload-on-quit overlaps with ongoing event logging. The upload reads the stored rows of a kind, builds and stores the report, and then deletes every row of that kind. Rows written between the read and the delete are deleted without ever being sent. Every stored event should reach the server eventually. Anything recorded during an upload should simply wait for the next upload rather than disappear.

Today BaseCollect.upload calls getLogData, turns the rows into a JSON report with type, device_id, time and data, and hands the gzipped report to ReportBuilder.buildReport. If that returns true, it calls deleteLogData, which removes all rows of the kind, not only the ones it read. Nothing keeps another thread from inserting rows between the read and the delete. A row stored in that window is in neither the report nor the table, so it is lost. Afterwards Send.getSend().sendReport posts what is pending.

The fix is to make read, build and delete one critical section with respect to writers. The project already has a shared SdkLock.sqliteLock, so I hold that lock around the whole read-to-delete span. A writer that uses the same lock then blocks until the delete is done, and its row lands in the table afterwards, ready for the next upload. Another option is to delete only the ids that were read. That needs schema and adapter changes across every collect kind, while the lock keeps deleteLogData as it is. Whether every insert path really synchronizes on sqliteLock still needs a look, because the fix relies on it. The lock should be reentrant-safe, which Java monitors are, in case DatabaseAdapater locks it inside. I keep sendReport outside the lock so network I/O never holds the store, and I update the class comment to say the delete happens under the lock.

A test should record a batch of events, then call uploadAllLogsOnQuit repeatedly while a background store task is still pending, and do one final upload. It should then check that every event id arrives at the server. A lost row would show up as a missing id.